The static list that holds drafts marked for deletion is named `postions`, but it stores draft ids, not list positions. The misleading name invites misuse with adapter indices. It should be renamed so that its name says it holds selected draft ids, with behaviour unchanged.

`Constants.postions` is a static `List<String>`. `DraftAdapter` fills it with `DraftBean.getId()` values when a pen icon is toggled in delete mode. The activity's `btn_right` handler passes it to `QuestionDao.deleteDraftBeans`, which deletes rows by matching the `id` column. The adapter already carries a comment warning that these are ids, not positions. That warning exists only because the name says the opposite. Renaming the field to `selectedDraftIds` removes the trap. It is better than leaving the name and adding more comments.

Every reference has to move with the rename. That covers the adapter's constructor and click handler, the activity's delete branch and its reset of the static state, the comments that mention the field, and the test in `QaBoardTest`. I'll also rename the `deleteDraftBeans` parameter to `ids` so the same misreading doesn't resurface there. Behaviour doesn't change. The test should still pin that clicking the pen on row 1 adds "2" and a second click empties the list. Its finally block should clear the renamed list so no static state leaks into other tests.